When a user logs in as an auditor and switches organisation via the My tab, then comes back to Orders, tapping the "ongoing business" row must open the ongoing order list itself. It must not open another overview screen with that same row on it. Users should land directly on their orders.

The test class already walks through the organisation switch and checks details of the second screen, such as the person row being hidden. Nothing yet checks where the ongoing row, ll_gw_doing, leads once the Orders tab has been re-entered after that switch. I add one test. It logs in as rent_auditor, moves from the Orders tab to My and back to Orders, and clears the last tap with forgetLastTap so a stale tap from earlier navigation cannot be taken for this one. It then taps ll_gw_doing and opens the next screen.

The test waits until the new screen's tab_layout is shown, since the list is a tabbed screen and may load asynchronously. It then asserts that ll_gw_doing is not shown there. That rules out landing on an overview that repeats the row. I use the same fixed device qualifiers as the neighbouring tests so the layout is predictable. This is a test only; any navigation fix would sit in other code.